The VIP follower test checks only that tapping a member row starts the details screen. It never checks that the screen shows the right member. The test should confirm that the tapped member's name, "会员甲", appears on that details screen, so wrong or missing data passed to it gets caught.

Right now the test in VipFollowerTest clicks the row for "会员甲". It then compares the class name of the next started activity with VipMemberDetailsActivity and stops there. If the extras carrying the VipMember were dropped, or the wrong member were passed, the test would still pass. It should check the outcome the user actually sees.

I take the intent from shadowOf(screen).getNextStartedActivity() and launch VipMemberDetailsActivity with it through Robolectric.buildActivity(...).setup(). Then I read the tv_name TextView and assert its text is "会员甲". This needs imports for TextView and the member module's R. I could instead inspect the intent extras directly, but that ties the test to the extra key names and the serialization. Rendering the screen checks the full handoff. Building the activity with setup() means its onCreate has to work with only that intent and the test's backend stub. If it loads more data, it may need further stubbing, and that still needs a look.